LevelLoader's names mislead. The public entry point is named loadLevel, but it builds and returns a single Sprite from one resource file. The table of fixed collision boxes used for npc4 resources is called quadTable. The local that counts frames across all actions is called actionCount. Anyone reading the loader or its callers, or writing tests against it, has to work out from the body what each name really means. I want these names to say what they hold or do, with no change in behaviour. Callers, including the test helpers, should keep working under the corrected entry point name.

The static method loadLevel(resName, x, y, id, triggerId, imgId) works out the resource kind from the last three characters of the name and fills ImageLoader. It then sizes a Sprite from two counts. The first is a count from walking every action in ImageLoader.actions and adding one for each seven-value frame; that variable is named actionCount even though it counts frames. The second is ImageLoader.boxes.length plus 3, or plus 10 when the name contains "npc4". For npc4 resources it does not add boxes from the resource but adds box type 1 from a static int array, four ints per box. That array is named quadTable, which says nothing about what it is for. The method returns one Sprite, so the name loadLevel wrongly suggests it loads a whole map.

I am renaming only, not restructuring: loadLevel becomes loadSprite, quadTable becomes npc4Boxes, and actionCount becomes totalFrames. I could rewrite the frame-counting loop to add the frame count directly instead of incrementing inside an inner loop. That would be tidier, but it is a separate change and risks shifting behaviour. So I keep the loop as it is and only fix the name. The npc4 branch still loops npc4Boxes.length/4 times and reads the same four offsets per box.

Since loadSprite is public, every call site has to follow the rename. EngineRulesTest calls it in its load helper and again for "item0.npc", and other callers probably exist elsewhere, so I need to search the project for loadLevel. Existing tests already cover what matters: they load sprites through the renamed method and still see the same box data, for example the item box area assertion. No new test is needed beyond that the project compiles and those assertions still pass.